Each row of the step-goal picker on the walk goal screen should show the formatted daily and weekly goal text, such as the localized, thousands-separated day label, rather than raw step numbers. Today the daily field is set from a bare number, which probably fails or shows the wrong text. Users need readable, consistent labels to choose a goal.

In the row builder of WalkSetGoalPicker, the daily field gets `item.getTargetSteps()` passed straight to `setText`. If that getter returns an int, which is likely, `TextView.setText(int)` treats it as a string resource ID, so the row either throws a resource-not-found error or shows unrelated text. The weekly field uses `String.valueOf(item.getTargetWeeklySteps())`, which shows an unformatted number with no label. Meanwhile the activity already builds the display strings: it fills `setDayText` with `strSetGoalDayText` and `NumberFormatter.format`, and it probably fills the week text the same way.

So the row should show `getDayText()` and `getWeekText()` instead of formatting numbers again in the view. This keeps formatting in one place and keeps the picker simple. The numeric fields still drive selection, because the listener reads `item.targetSteps`. I still need to check that the week text is set wherever items are built, because otherwise the row is blank. A test should check that each row's text equals the item's day and week strings.